The permission helpers in this utils object call `checkSelfPermission` through `app.callbacks.ContextColors`. That is a color/resource helper, and it is the wrong home for permission checks. The notification, camera, location and storage checks should go through the standard AndroidX compatibility call, the same one the rest of the app is moving to. Behavior must not change: each check still reports granted only when the platform says `PERMISSION_GRANTED`. The API-level branches for notifications and storage must also stay as they are. Fixing this lets the project stop depending on that odd helper for permissions.

Today `PermissionUtils` routes every self-permission check through `ContextColors.checkSelfPermission`. There are four places. `requestNotificationPermission`'s API 33+ branch checks POST_NOTIFICATIONS, and only if that is not granted does it call `activity.requestPermissions`. `hasCameraPermission` checks CAMERA. The location check requires every entry of its permissions list to be granted via `all`, so approximate-only access counts as missing. `hasStoragePermission` checks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below. A class named for colors doing permission lookups is confusing. Other files are also swapping `ContextColors.getColor` and `getDrawable` for `ContextCompat`, so this file should follow.

The cleanest fix is to import `androidx.core.content.ContextCompat` in place of `ContextColors` and call `ContextCompat.checkSelfPermission` with the same arguments. It takes a Context and a permission string and returns the same int codes, so the comparisons against `PackageManager.PERMISSION_GRANTED` stay untouched. I could instead call `context.checkSelfPermission` directly, but that is API 23+ only. `ContextCompat` is already the library the rest of the codebase uses for this, so sticking with it keeps things uniform. The notification branch passes an activity, which is a Context, so it works there too. I'm leaving the `Build.VERSION.SDK_INT` guards and the request code alone.

Once every call site moves over, the `ContextColors` import becomes unused and goes away. I still need to grep the project for any remaining `ContextColors` uses before deciding whether that class can be deleted. Tests should pin down the following. `hasCameraPermission` and `hasStoragePermission` return true only for granted results. The storage check picks READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE by API level. The location check returns false when only one permission is granted. The notification path returns true without requesting below TIRAMISU.